The Javadoc comments on our Robolectric tests begin with short tags such as "J15:", "J16:", "J8:", "J14:", "J9:" and "J10:". Nothing in the comments says what these tags mean, so a reader gets no help from them and may wonder where to look them up. The comments should read as plain sentences that describe the behaviour each test checks, starting with a capital letter, with the tag gone. This applies to every test class that uses the tags, not only the pictures screen tests. Test names, assertions and behaviour must stay exactly as they are.

In the pictures activity test, every test method has a one-line Javadoc that starts with "J15:" and then a lowercase sentence describing the behaviour. Examples are the picked-image upload test, the single-pick-and-cancel test, the unreadable-image test, the signed-out test and the two tap tests (download and open). The same pattern appears elsewhere with other tags. The pic uploader tests use "J16:", the invite tests "J8:", the forum tests "J14:", the allergens tests "J9:" and the music tests "J10:". The tags mean nothing to a reader of the code, and they push the real description to the right.

I will remove the tag prefix and capitalise the first word, so each comment becomes a normal sentence. For example, "a single pick arrives in getData" becomes "A single pick arrives in getData". I will keep the wording after the tag unchanged, because those sentences already describe the behaviour well and rewording them would add risk for no benefit. I also considered explaining the tags somewhere else, such as in a shared legend or a class-level note. That would keep an indirection nobody needs, since the test names and sentences already say what is being checked.

Edge cases are all textual. Some comments start with something other than a common word. "Topics (V0/forumTopics/topics)" only needs its capital T. "Signed out, …" and "With storage granted…" just need capitals. Identifiers inside the text, such as getData, UploadService and FileProvider, must keep their case. Only the first character of each sentence changes. Inline comments inside method bodies that have no tag stay as they are.

Other test classes carry the same tags and need the same edit. Beyond the ones I have listed, I should search the test sources for any remaining "J<number>:" prefixes so none are left behind. No production code, test names or assertions change. No new test is needed because this is documentation only. The check is that the suite still compiles and passes unchanged, and that a search for the tag pattern in comments returns nothing.